When the inventory fetch fails and then loads again while a layout is pending, the bottom sheets can end up wrong. The trial sheet should be showing, but a hide that was posted for the connect sheet runs late and leaves no sheet visible. The sheets should always match the latest fetch status, even when refreshes land in the middle of a layout.

Today, showing a sheet in BottomSheetManager sets isHideable = false and then expands it, all in one step. When a layout is pending, BottomSheetBehavior does not hide a sheet right away. It posts the hide to run after the layout, and that hide needs the sheet to still be hideable. So the sequence of keeping the trial sheet, hiding it for the connect sheet, and showing the trial sheet again breaks. The show marks the sheet non-hideable before the posted hide runs. That stale hide then either fails or collapses the sheet after the later show, so the latest request does not win.

My fix is to expand the sheet immediately and post the step that makes it non-hideable. The posted step runs after any pending hide. It checks whether this sheet is still the one most recently requested, using a field that hideSheetsExcept records. If it is, it makes the sheet non-hideable and expands it again, which undoes any stale hide. I prefer this to cancelling the behavior's posted runnable because that runnable is internal to the library. The test should reproduce this sequence. It posts an offerFirstRunActive flip after each notifyTrialExpired call, forces a requestLayout on the tuner section, idles the looper, and asserts that only "trial" is shown.